When a player switches to another account through the channel's own account switch, the game receives the logout, but its next login() call does nothing. The player is stuck with no way to sign in. After a channel switch, the game's next login should sign in the account the player switched to.

Right now Manager.switchAccount always sets isSwitchAccount to true before handing off to SYSDK. While that flag is set, login() does nothing. The flag is cleared on cancel, on failure, or after the delayed re-login. Only test mode actually performs that delayed re-login (mRunnable). The channel's switch just ends in a plain logout, so in channel mode the flag probably stays set. The game then calls login() after the logout and gets nothing. My fix is to set the flag only when SDKConfing.TEST_MODE is true. That keeps the guard where a self-driven re-login exists. I'd rather do that than clear the flag on logout, because test mode also logs out during its switch and still needs the guard.

For tests, two things need covering. First, after switchAccount and the "logout:true:null:" callback, a later login as another account must succeed. Second, there is a channel-driven switch (KyzhLib.userSwitchesTo("B")) followed by the logout. In that case, the game's login() must report sy_kyzh_B and not re-sign the previous account, A, through the channel's login screen. Whether login() really picks up the switched-to account needs a check against the channel glue.